The settings tests have Javadoc comments that open with labels like "Job 7:" and "Job 8:". These refer to some outside work list and mean nothing to a reader of the tests. Each comment should just describe the behaviour its test covers, so the tests stay clear as the project changes.

Two comments in SettingsTest begin with numbered job labels. The one on settingsRows says "Job 7:" and the one on aboutIdsDialog says "Job 8:". The text after each label already describes the behaviour. For settingsRows that is startSettings reporting set_click, the rows opening About, Feedback, Privacy policy and Terms, and back closing. For aboutIdsDialog it is a double tap on the hidden view showing the ids, Copy putting them on the clipboard, and back closing. The labels point at a plan that does not live in the code, so they add confusion and no information.

I will drop the prefixes and capitalise the first word of each sentence, keeping the rest of the wording. I could rewrite the descriptions, but they are accurate, so changing only the label is the smallest edit. The test bodies and assertions stay as they are. No new test is needed because nothing changes when the tests run. Other test files probably carry similar job labels and need a look in the same pass.